Several methods across the codebase carry an unexplained "2" suffix, for example checkActivationStatus2, getDeviceLoginType2, stopPlaying2 and loadAllContacts2. Their log messages and comments already use the plain names, which makes the code confusing to read and search. Rename them to the plain names and keep every call site in step.

In DroidApiManager there are two places that call ActivationController.getInstance().checkActivationStatus2() once api.isNetworkUp() is true. One is on the valid-network path and the other is inside the countdown timer after cancel(). The method itself already logs "checkActivationStatus", and the name with "2" tells the reader nothing. A rename only helps if it reaches everything, so the declaration in ActivationController and every caller have to move to the new name together. That includes related methods such as appLogin, getDeviceLoginType, getPDSConfigInfo and setConfigData, some of which override CdeInterface, so that interface's methods have to be renamed too. Leaving a delegating "2" wrapper would be easier, but it keeps the duplicate names around.

In this file only the two call names change. The network checks, the logging and stoppedAtMillis/cancel() stay as they are. Before building, I still need to grep for leftover "2"-suffixed references, especially any reached through reflection or the Cordova plugin strings, because the compiler won't catch those. There is no new behaviour to test. The main checks are that the project compiles, and that activation still runs once the network is up, both on the direct path and on the timer path.